The click listener that opens the report dialog still calls a Kotlin runtime null-check helper through a short, cryptic import and method name. It should use the standard `kotlin.jvm.internal.Intrinsics` API, as the rest of the codebase is doing, so the code reads clearly and resolves against the real Kotlin runtime.

Right now `ReportRecommendClickListener` imports `Intrinsics` from `d.l.b`, and `onClick` calls `Intrinsics.e(childFragmentManager, "childFragmentManager")` before `showDialog`. It is unclear what `d.l.b.Intrinsics.e` means, though it is probably the expression-value null check. Other classes use the same cryptic names: `i_2.b` and `i_2.e` in the network and MQTT tasks, and `f`, `g` and `b` in the interceptors and resolvers. Those are being moved to `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. This class should follow the same mapping.

The fix here is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullExpressionValue`, keeping the same message string. The dialog creation, the `getChildFragmentManager()` call and `showDialog` stay exactly as they are. The project still needs to depend on the Kotlin stdlib, which I should confirm. A test should verify that a click still shows `ReportRecommendDialog` on the child fragment manager.